Several Robolectric test classes each carry their own copy of the same loop that reads the "Event" log tag and joins the messages into one string. SecurityServiceTest has an events() helper, SendFeedbackHelperTest has feedbackEvents(), and BoosterTest inlines the loop. That duplication invites drift: one copy could change its format without the others. We want a single shared way for tests to read the analytics events logged so far. The assertions should stay exactly as strict as they are today.

Right now SecurityServiceTest has a private events() that walks ShadowLog.getLogsForTag("Event") and appends each item.msg followed by a newline. SendFeedbackHelperTest has feedbackEvents() with the same body. BoosterTest loops over the same logs inline and ORs together startsWith("dialog_prevent"). The tests assert on substrings of the joined text. Examples are "wifi_spy_status {value=0}", "feedback_submit_result=0", a count of "setting_timing " occurrences, and an exact empty string when no event is expected.

TestSupport already holds shared helpers such as waitFor and the time-zone setter, so I'll move one static events() there with the same join format: each message, then '\n'. I'm keeping the format identical on purpose. The count in SecurityServiceTest splits on "setting_timing " with limit -1, and SendFeedbackHelperTest compares against "", so the semantics must not shift. I'll use fully qualified ShadowLog names inside TestSupport to avoid touching its imports. Each caller then drops its local helper and its ShadowLog import. SendFeedbackHelperTest sits in another package, so it needs an import of testsupport.TestSupport. SecurityServiceTest gains no new import here, and I should check it already resolves TestSupport.

The one edge case is BoosterTest. Its loop asks whether any single message starts with "dialog_prevent", which is not the same as a plain contains on the joined string. If I prepend a newline to the result and search for "\ndialog_prevent", I get the start-of-message check back. No new tests are needed. The existing ones should pass unchanged and keep pinning the same event assertions.